The dialog layout inflation in KidDialogFactory cannot yet be intercepted by the AspectJ aspects already used for ClassContentView and RecommendBookView. Those aspects need a plain callable body to delegate to, so every dialog still inflates exactly as it does now.

KidDialogFactory builds its dialogs by inflating layouts and filling fields. For example, it looks up R.id.message, sets the message text and returns the view. The inflation of the titled double-button layout is probably a direct LayoutInflater call that advice cannot reach cleanly. ClassContentView and RecommendBookView each get a static helper that takes the owning view, the inflater, resource, root and a JoinPoint and simply returns inflater.inflate(resource, root). I am following that same shape here. The only difference is that the factory works statically, so there is no owning view instance to pass. I am keeping the JoinPoint parameter, unused for now, so the aspect can hand its context through. I also need to check that the advice and the call site actually route through this helper.

The body must behave exactly like the two-argument inflate. With a null root it returns the unattached inflated view. With a non-null root it attaches the view and returns the root. A test should pin down both cases, and should confirm that findViewById(R.id.message) and the buttons still resolve afterwards.